The callback forwarding classes hold the wrapped callback in a field named `val$callback`, with a constructor parameter named after its type, such as `iSDCardFormatCallback`. These names are hard to read and search for. They should get plain, descriptive names. Behaviour must stay the same.

`SDCardFormatResultCallback` stores one `ISDCardFormatCallback` in a final field called `val$callback`. It forwards `onSuccess()` and `onFailed(errorCode, errorMsg)` to it unchanged. The field name has an odd `$` form, and the constructor parameter `iSDCardFormatCallback` only repeats its type, so both make the class harder to read. I'll rename the field and parameter to `callback` and leave the forwarding logic as is. Keeping the field as a final field assigned in the constructor is enough; I see no reason to change its structure.

The same naming shows up in the sibling wrappers. These include the SD-card string and percent callbacks, the set-params, upgrade and music callbacks, and `MusicValueCallback`, whose `val$value` becomes `value`. They should be renamed in the same pass so all of them look alike. The field is package-private, so any code elsewhere in the package that reads `val$callback` directly probably needs updating too, and I should search for it. A test only needs to confirm that both methods still forward their arguments to the wrapped callback unchanged.